The GL rendering code clears its offscreen framebuffers with a raw magic number (16640) instead of the named buffer-bit constants. Other places also pass bare numbers for the framebuffer target and texture target. A reader has to decode these by hand or rely on a comment. We want these GL calls to use the named GL constants. The result should read clearly, and behaviour should stay exactly the same.

Right now the dual-capture preview texture calls GlToolBox.clear(16640) in two places. One clear comes after binding mFboTexture's framebuffer. The other comes after binding mAudioLensSwitchFboTexture's framebuffer. Only the first has a comment saying that 16640 means the colour and depth bits. The framebuffer bind already uses GLES31.GL_FRAMEBUFFER, so the file mixes named constants with magic numbers. The fix is to write GLES31.GL_COLOR_BUFFER_BIT | GLES31.GL_DEPTH_BUFFER_BIT, which has the same value. Once the expression says this itself, the comment is no longer needed. I am keeping GLES31 rather than switching to GLES20 because this file already uses GLES31. The value is identical either way.

The same cleanup applies elsewhere. CameraPreview, MeterTexture, PostCaptureReview and ListTexture use 36160 and 16640, and they get GLES20 names and, where missing, a GLES20 import. GlToolBox's bindBuffer and texture setup use 34962 and 3553, which become GL_ARRAY_BUFFER and GL_TEXTURE_2D. The parameter names and values in the texture setup probably need a separate pass. Nothing changes at runtime, so no new test is needed. A build and a quick look at the preview, including the audio lens switch path, should confirm nothing moved.